Several of the app's Robolectric job-test files open their comments with shorthand codes, such as "H12:", "H6:" or "A15:", or with a "Jobs A12-A22 (see /work/shared/JOBS.md)" header. These codes point to an outside job list that readers of the code may not have, and they go stale whenever that list is renumbered. Each comment already says in plain words what the test checks, so the codes add nothing a reader can use. The comments should read on their own, without those references, and the tests themselves should stay exactly as they are.

In the knowledge-base job class, KnowledgeBaseJobs (a ChatJobs subclass), the class-level comment opens with "H12-H15 and H6:". Each test function's comment opens with its own code: H12 on knowledgeBaseBrowsesToArticle, H13 on knowledgeBaseSearchFindsArticles, H14 on articleRatingReachesService, H15 on languagePickReloadsList and H6 on chatPushRepliesInline. The text after each code already describes the behaviour under test, such as the categories-to-article browse with back, search results that open, a rating that reaches the service and is then replaced, a language pick that reloads the list, and inline reply on a chat push.

The codes are the problem because they tie the source to a numbering kept somewhere else. Someone reading the test cannot resolve "H14" from the repository, and if the list is reordered the labels start to mislead. I could instead replace the codes with links to the relevant sections of a shared document. That keeps the same outside dependency, though, and the sentences already carry the meaning. So I am dropping each prefix and capitalising the first word that remains, for example "The knowledge base lists…" and "A query typed…". The wording after each colon stays the same, and so do the pointer to stubs/standin/server/ChatBackend.kt and the note about starting and stopping with ChatJobs.

The same codes appear in other job files, so the cleanup has to cover them as well, or the codebase ends up half labelled. ChatHistoryJobs carries H7, H5 and H11, including one inline comment in the middle of a test and two functions that both carry H11. MoreAndHomeJobsTest has the A12–A17 labels and a header that names JOBS.md. There are probably more beyond these, so I want to search the test sources for patterns like "// [A-Z][0-9]+:" and for "JOBS.md" to catch the rest. Where one comment bundled several codes, I also have to make sure the leftover sentence still reads cleanly once the codes go.

Only comments change, so there is no behaviour to pin down with a new test. The existing suites should compile and pass as before, and the screenshots they write should be unaffected. A final grep that finds no remaining code prefixes confirms the cleanup is complete.